The delivery info screen lists recent receivers, and the customer themself is supposed to appear first. No test guards that ordering, so a regression could quietly drop the customer or move them down the list. Add coverage confirming the first entry is the signed-in customer's full name.

After a cash booking, DeliveryInfoActivity fills rvLastThreeReceive with recent receivers. The intended behaviour is that the customer's own name leads the list, so they can quickly pick themselves. The test class covers the booking flow but never checks this ordering. I'll add a test in SendReceiveBookingTest that books with Bookings.CASH and opens delivery info through the existing deliveryInfo(mapFromHome()) helpers. It then compares the text of the first child's user_booking_item view to the first and last name from UserModel.fetchUser, joined by a single space.

The list probably loads asynchronously, so I'll use AppRunner.await until getChildCount() is greater than 1, not assert right away. Waiting for more than one row means at least one other receiver is present, so checking position 0 actually tests the order. It doesn't just pass because the list holds a single row. Building the expected name from the fetched user, rather than a hard-coded string, keeps the test tied to whoever the test account is.